The size slider in the butterfly settings screen converts between progress and object size using a bare float, 0.90000004f. It is unclear where that number comes from, and nothing ties it to the 0.3..1.2 range the code clamps to. If anyone later changes either bound, the two conversions will silently stop matching. The wanted outcome is that the slider's span reads as what it is, the width of the size range. The same cleanup should drop the needless view casts on findViewById results in this screen. Behaviour must not change.

Right now the screen maps objectSize to SeekBar progress as (objectSize - 0.3f) / 0.90000004f * 100. The listener maps it back as 0.3f + progress / 100f * 0.90000004f and then clamps to 0.3f..1.2f. The comment already says the mapping runs over 0.3..1.2, and 0.90000004f is probably just how 1.2f - 0.3f comes out in float arithmetic. Since that value is hard-coded, it carries no link to the bounds. I'll write the span as (1.2f - 0.3f) in both places. The compiler folds it to the same float, so saved sizes produce the same progress as before, and a progress of 50 still lands near 0.75. The clamp stays as it is, even though progress 0 and 100 already give exactly 0.3f and 1.2f.

I'm not pulling the bounds into named fields. The literals 0.3f and 1.2f already appear in the clamp and the comment, and writing the span from them keeps the edit small and matches the rest of the method. The two spinner listeners cast view.findViewById(R.id.iconChooserItemImage) to ImageView, and the generic findViewById makes that cast redundant. The adapter and the ad view get the same cleanup. None of this changes behaviour.

A test should pin the progress ↔ size round trip. Progress 0 should give 0.3f and 100 should give 1.2f. A stored 0.75 should give progress 50, and values outside the range, like 0.3f - ε, should clamp.